MainActivity's onCreate carries dead code that makes it hard to read and triggers lint and IDE warnings. An external-files path is computed and never used. Several values are read from the ini file into a local that is overwritten and then discarded. There are redundant casts and toString calls. This should be cleaned up so the startup path is easier to follow, without changing how settings load or when the settings screen opens.

In onCreate, the code computes `adres` from getExternalFilesDir(null) and never uses it. After the AppSettings setters for server IP, port and term number, it reads Serverip, ServerPort, irssablontur and irssablonno into `sourceString`. Each read overwrites the one before and the last is never used. It also copies AppSettings.barcodeTestMode into an unused `enabled`. These leftovers do nothing except the reads and the getExternalFilesDir call, which may have side effects. Then there is the `(Button)` cast on findViewById, which the generic return type makes redundant, and `getServerIp().toString()`, which is pointless if getServerIp returns a String. That is probably so, since it is set from String.valueOf, but I should confirm the getter's type.

I'm deleting the dead locals outright rather than wiring them into AppSettings. Nothing consumes them here, and storing irssablontur or irssablonno would be new behaviour. I have to check that `adres` isn't referenced later in the method. I also need to confirm that dropping the getExternalFilesDir call doesn't matter to anything that expects the directory to exist. The early-exit check on an empty server IP keeps its meaning. The same cleanup fits the other activities and adapters that repeat these patterns. A sanity check is enough: with an empty Serverip the settings screen still opens, and with one configured the label button still works.